In the latest-messages list, a like notification reads only "给你N个赞" ("gave you N likes"), so users can't see who liked their video. The nick line for like messages should begin with the sender's nickname so the user knows who it came from.

Right now `MessageLatestAdapter`, for a message whose `getType()` equals "0" (a like), sets `tex_nick` to "给你" plus `getExtra()` plus "个赞". That field is named for a nickname, yet for likes it holds no name at all. The message object already carries the sender's nickname through `getFrom_nick()`. The fix is to put that nickname, then a space, in front of the existing text in the same `setText` call.

I'm leaving the title text, the music-name line and its visibility alone. The other branches (follow, comment, reply) probably fill `tex_nick` in their own way, and I'm not changing them here. If `getFrom_nick()` returns null, the string concatenation will print "null", so the data source needs a look for whether nick is always present. A test should check that a type "0" item shows the sender nickname followed by the like count.